In group chat, every message sent from one open screen is stored with the same "time" value: the moment the screen was opened, not the moment the message was sent. Messages sent minutes apart therefore look simultaneous, and anything that orders or displays them by time gets it wrong. Each group message should carry its own send time in epoch milliseconds.

Right now `UniqueID` is taken from `calendar.timeInMillis` once, when `GroupChatActivity` is created, and the send path writes that into `messageInfoMap["time"]`. The comment on `UniqueID` even says so: every message from this screen shares it. The send path already builds a fresh `calForDate` for each message and formats `currentDate` and `currentTime` from it. So the moment of sending is already there; it just is not what gets stored. Since `currentDateFormat.format(calForDate)` works, `calForDate` is probably a `Date`. That makes `calForDate.time` the epoch milliseconds, and its string form keeps the same numeric-string shape that `UniqueID` had, so readers expecting millis as a string should still parse it. I should confirm that type before relying on it.

I would rather use the per-send value than make `UniqueID` per-send. `UniqueID` may be used elsewhere, which I still need to check, and the formatted `currentTime` is not in epoch form. The comments on `UniqueID` and above `currentTime` need rewording to match. A test should send two group messages at different moments. It should check that their stored "time" values differ, increase, and parse as epoch milliseconds close to the real send time.